The drag-and-drop handler in the fixed-point card editor has fallen out of step with the editor's view model and import API, which other listeners in the project are already being updated to match. It still reads the editor's item list and calls the image and audio import entry points under their old names, so the editor cannot build. Dropping images or audio should keep working exactly as before: the same 16-item limit and toast, and the same import flow with the same completion handling. Only the references to the renamed members need updating.

Today, when a drop lands in the fixed-point editor, the listener reads `itemsFlow` from `getFixedPointViewModel()`, wraps it with `FlowKt.asStateFlow`, and takes the size of the current list. It adds the number of items in the clip data. If the total is greater than 16, it shows the `card_edit_fixed_point_max_item_tips` toast with the literal "16" and imports nothing. Otherwise it collects the URIs and calls `importImage` or `importAudio` with a `FixedPointEditHandler` tagged 7 or 8. The view model probably now exposes the list as `items`, and the model's entry points are now `importPixedPointImage` and `importPixedPointAudio`. The spelling of those names is unclear, but the calls have to match them exactly. Sibling listeners are moving to accessor-style members in the same way, such as `getAudioUrl()` and `isChecked()`.

I am keeping this a plain reference update, not reworking the drop logic, because behaviour should not move. That means I keep the strict `> 16` comparison: 14 existing plus 3 dropped gives 17 and is rejected, while 14 plus 2 gives 16 and passes. I also keep the 16 in the toast text in step with the check, leave the handler bytes 7 and 8 unchanged, and keep both the image branch and the audio branch counting the limit the same way. I still need to check that `items` is a flow that `asStateFlow` accepts, and that the new import methods take the same argument order: model, URI list, handler.

A test should pin down the boundary at 16 in both branches, with the toast and no import call when the total exceeds 16. It should also check that images reach the image import with handler 7 and audio reaches the audio import with handler 8.